The social reply item crashes during a rebind when its reply info is null or its target comment id is not numeric. The target comment id is fed straight into an integer parse. Such replies should instead display as replies without a target comment, and the list should not crash.

In executeBindings, the binding decides replyInfoToCommentIdTo by calling Integer.parseInt on replyInfoToCommentId and comparing the result with 0. When replyInfo is null, replyInfoToCommentId stays null. A rebind then throws NumberFormatException, and any non-numeric id fails the same way. The outcome I want is that a missing or unparseable id behaves exactly like "0", meaning the reply has no target. I could add a null check inline, but that would still crash on garbage strings. I also won't switch to comparing the string with "0", because that changes how values such as "00" are read.

So I'll put the parse in a small private static helper that catches NumberFormatException and returns true. The helper leaves the existing parse-and-compare intact for valid input, and executeBindings stays easy to read. A test should bind with null replyInfo, with a non-numeric id, with "0", and with a nonzero number. The first three should set the flag true, and only the nonzero number should set it false. None of these cases should throw.